A member who has no saved home address cannot use the booking screen. The screen loads the member's address, and when that list comes back empty the screen breaks instead of opening. It should still open, show the store, and leave the address field blank.

When the address request succeeds, BookingAty reads element 0 of comEntity.content.getItemList() to build strAddressHead and fill textAddress. It never checks whether that list is empty. A member with no saved address gets resultCode 0 and an empty list, so get(0) throws. I'll guard both assignments with an isEmpty check. An empty list is not an error, so it should not fall into the toast branch. In that case strAddressHead is never assigned. I'll give it "" as its default, like address and unitId, so later string building does not pick up "null". That later use still needs a look.

The test builds a member, removes their address from the test backend, and starts the booking screen. It waits until the unit text reads 小西街店 and lets pending work settle. It then asserts that the address text is "" and the activity is not finishing. YearCardListAty has the same empty-list indexing on its next button, so it gets the same kind of guard.